The floating window reports the wrong state to its listeners. A successful attach fires the "hide" notification and a failed one fires "show". Calling hide() with no view or no window manager also reports "show". Callers need notifications that match what actually happened to the window.

In show(), the finally block tests `!attached` before calling notifyShow(). That inverts the outcome: a successful attach notifies hide, and a thrown exception notifies show. hide() has the same kind of slip. When `view` is null or getWindowManager() returns null it returns early with notifyShow(), but the window is not showing, so it should report hide. Each fix is a one-token change. I keep the try/finally shape rather than moving the notify calls into try and catch, because the finally already covers every exit path.

While here, getWindowManager() still takes the top activity from ActivityTracker2. The popup controllers now use TopActivityTracker.getInstance().getTopActivity(), so I switch this call to match. The remaining callers of ActivityTracker2 still need a look. Tests should cover four cases: attach succeeds and yields exactly one show callback, addView throws and yields hide, hide() with no view yields hide, and hide() with no window manager yields hide.